The favourite events screen only ever shows the first page of events, in both the current and the upcoming lists. Scrolling to the end should bring in the next page without repeating any event, so users can reach all their saved events.

The favourites service is being changed to page properly. Each successful parse will store `last_id`, the next request will send it, and the total of available events will be taken once, from the first successful response. In this fragment's callback, case 1 hands every response to both `mTrillEventListServiceNow.parseJson` and `mTrillEventListServiceFuture.parseJson`, and checks `requestCode` (12 or 13) only after the parse. So a response for current events also gets parsed into the upcoming-events service. That overwrites its `last_id` and, if it came first, fixes its total to the wrong list's count. The next page request would then continue from the wrong place, and the load-more check would be wrong.

I will check `requestCode` first and only parse when the response belongs to that service. The `mPaused` guard and the follow-up calls stay as they are. I could make `parseJson` reject data for the wrong status, but the request code is already available here and is the clearer signal. A test should favourite twelve upcoming events and wait for ten upcoming and some current ones. It should then scroll to the end and check that twelve distinct upcoming events appear.